The acceptance screen for a construction process no longer builds. Its imports name short, bare packages such as adapter, eventbus, http, callback, event, options and loader, and these probably match nothing the project depends on. The image, list, networking and event-bus code inside the screen therefore has no types to resolve against. I want the screen to compile against the libraries the app really uses, and to behave exactly as before: the same queries, the same pictures and error images, and the same event handling. Several sibling activities have the same problem, and they should all end up consistent.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from adapter, EventBus and Subscribe from eventbus, ApiCall and ApiResponse from http, ApiCallback from callback, ConstructionPlanEvent from event, RequestOptions from options, and an ImageLoader2 from loader. The body is ordinary code on top of these. It has two quick adapters that render standard and on-site photos. It loads images with a with/load/apply/into chain, using RequestOptions to set error and placeholder drawables. It keeps one queryCall field that is replaced on each query and cancelled in onDestroy. It also has an ApiCallback subclass whose onResponse reads response.body(). None of the bare package names look like real artifacts, so the file cannot compile.

The usage tells me what each name should be. The adapter/holder pair with convert, getView, setText, setGone and setOnClickListener is BaseRecyclerViewAdapterHelper, under com.chad.library.adapter.base. The call-and-response pair, with enqueue and a body() on the response, is Retrofit, so retrofit2.Call and retrofit2.Response. The with/load/apply(RequestOptions)/into chain is Glide 4's API. That makes ImageLoader2.with become Glide.with, and RequestOptions come from com.bumptech.glide.request. EventBus plus @Subscribe is greenrobot. The app's own callback and event classes go under app.callback and app.event, next to the existing app.util imports.

I could add thin wrapper classes under the bare names, so that the file stays untouched. I won't. The sibling activities, SeeSiteActivity, DesignBZPMFAActivity and BudgetActivity, need the same repair, and wrappers would only hide the real dependencies and add a layer that every screen has to keep in step. Pointing each file straight at the library types keeps the code readable and means one fix in one pass. The field type of queryCall and the onResponse parameters change from ApiCall and ApiResponse to Call and Response. No logic changes.

A few things need a look. ApiCallback in app.callback has to accept the activity in its constructor. Its onResponse must take retrofit2.Call and retrofit2.Response, or the @Override and the super call will not line up. queryCheckProjectProcessListNew on the net service must return a retrofit2.Call of ApiResult<ProjectProcessExamineModel>, otherwise the assignment to queryCall fails. EventBus and @Subscribe must come from the same greenrobot library. If they are mixed, registration finds no subscriber methods and fails at runtime, not at build time. Whoever posts ConstructionPlanEvent has to use that same bus.

There are edge cases to keep intact. The cancel in onDestroy now goes through Retrofit's Call.cancel, and the callback should still tolerate a cancelled call. The comment in onResponse says both lists are cleared before a null body or failed result is checked, and that ordering must stay the same. The error drawables, img_default_list for the standard picture and empty_wpz for the site photo, plus the placeholder on the third adapter, carry over unchanged. The setGone(R.id.delete, false) call depends on BaseRecyclerViewAdapterHelper's meaning of the boolean. The comment says the delete control stays hidden, so I'll confirm the library version treats false as hidden. helper.getPosition() also needs to exist on that version's holder.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should confirm that the query still issues one call and that onDestroy cancels it. A null or failed body should leave both lists empty. Both adapters should still render their rows, and a ConstructionPlanEvent posted on the greenrobot bus should reach the registered subscriber.